The folder-copy click handler does not compile against the APIs it calls. It attaches its completion callback to the launched copy job through a method that the coroutine Job type does not have. It also reads the selected-images list from SelectImagesFragment in a way Kotlin does not expose to Java. The handler should build again and keep its behaviour: copy in the background, ignore any failure cause, and show the selected-image count in the dialog text.

In the image branch, FolderCopyClickListener launches CopyFolderImagesTask in imageFolders.coroutineScope and calls G(IgnoreErrorLambda.ignoreErrorPrimary) on the returned Job. The nearby comment says this is meant to register a completion handler that ignores the failure cause. The public Job method for that is invokeOnCompletion, so I call it with the same lambda. Dispatcher, start mode and task arguments stay as they are.

In the video branch, the description text concatenates SelectImagesFragment.selectedImages.size(). That is a Kotlin companion property, and from Java it is reachable through an accessor unless it carries @JvmField. Other companion members are being moved to @JvmField alongside this work, so putting @JvmField on selectedImages is the obvious alternative. I go through the static getter instead, which probably means the property is, or will be, marked @JvmStatic. I still need to confirm that in the companion, because Java cannot call getSelectedImages() on the class without it. The comment about where the number comes from stays accurate.

A check should pin down three things. The module compiles. The dialog shows the current size of the selected-images list. A copy job that fails runs the completion lambda and does not crash the caller.